Several entity classes copy the same fields and accessors. For example, the product-parameter item in SpecialtyInformationEntity repeats the name/value pair that another tag entity already has. The duplicates can drift apart, so each should share one definition while behaving exactly as before for parsing and Intent passing.

Today ParaExpandList, the nested class inside SpecialtyInformationEntity, declares its own tagName and tagValue with getters and setters and implements Serializable directly. ProductSysTagEntity probably already holds the same two fields with the same accessor names, which is why the pair is duplicated. I want ParaExpandList to extend it and drop its own copies. It keeps its own serialVersionUID and keeps the class itself, not a direct use of ProductSysTagEntity, so callers and the Gson mapping for the list type stay unchanged. I am doing the same elsewhere for the consignee fields, the IM message items and the ad image.

Before relying on this I still need to check that ProductSysTagEntity is Serializable, has a no-arg constructor, and names its fields exactly tagName and tagValue. Gson fills superclass fields by name, so a mismatch would silently leave them null. The Java serialized form changes because the fields now live in the superclass. That is fine for passing through an Intent in the same build, but anything that persists these objects would need a look. A test should parse a sample paraExpandList array and assert that getTagName and getTagValue are filled. It should also check that an entity survives a serialize/deserialize round trip.